When profile answers are saved to the SD card queue, only submitting a single profile merges with what is already queued. Submitting several profiles at once does not merge with the queue, so answers queued earlier for other profiles are probably lost. Any submission, whatever its size, should keep every queued answer for profiles it does not touch and replace the queued answer for each profile it answers again. Nothing should be duplicated. This matters because the queue holds panel members' answers that have not been sent yet.

Today the save-to-SD-card branch only merges when `profiles.size() == 1`. It reads the queued file under "SUBMIT_JSON_DIR", walks its "responses", and swaps in the new response wherever the `profileID` matches. If nothing matches, it appends the new response. For any other count the merge block is skipped, so `payload` stays whatever was set earlier. Probably that is just the new post body, so the earlier queue gets overwritten. The cause is the single-profile special case, not the merge idea itself.

Generalising the existing loop to compare against every new profile would mean nested loops and tracking which new entries were placed. I'd rather collect the new `profileID`s into a `HashSet<Long>`, start from the new "responses" array, and append only the queued entries whose ID is not in that set. New answers come first and untouched queued ones follow. For the single-profile sequences the tests already use (11, 13, then 11 again), this still gives Doctor then Rome, so the order does not change there.

Some edge cases. An empty submission leaves the queue as it is. An `IOException` on a missing file is still caught, but I need to check what `payload` holds in that case. Appending to the array taken from `postJson` also changes `postJson` itself, so I should check whether `postJson` is used after this point.

The test should submit 11 Nurse, 13 Rome and 11 Doctor one at a time, then 13 Milan and 14 Blue together. It should then assert that the queue holds exactly three entries, reading "Milan Blue Doctor". The cached profile should read "Doctor Milan".